After login, the one-shot callback that decides whether the user goes on to profile completion or to the main screen is still written against the old tcpinfo config result type. The config result now arrives as the new global config type. The callback should accept that type so post-login navigation keeps working.

LoginTcpCallback extends RequestCallback and overrides onResult, which currently takes a tcpinfo.TcpInfo result. It logs needMobile, isSuccess, code and msg, then unregisters itself before anything else so that a later config update cannot trigger navigation a second time. The config result it observes is probably now delivered as app.config2.GlobalConfig, so the override's parameter type has to follow or it no longer matches the callback contract. I write the type fully qualified in the signature, and because TcpInfo is no longer used I drop its import. An adapter that converts GlobalConfig back into TcpInfo would add code only to keep an old type alive.

The body does not need to change. The log tag and the "updateTcpInfo" message text stay as they are, even though the names are now unclear. I still need to check that RequestCallback's declaration really uses GlobalConfig. I also need to check that nothing later in the method reads fields that exist only on TcpInfo. A test should confirm that a success result navigates exactly once, and that a second onResult call after unregistering does nothing.